The progress bar fields and lookups in several screens are declared with a project-local `progress.ProgressIndicator` type, or with unclear names like `e6.i_2`. They should use the Material Components progress indicator type directly, so the code reads clearly and matches the widgets the layouts actually inflate.

CategoriesFragment currently imports `progress.ProgressIndicator` and types its public `progressBar` field with it. Other screens import it too: DescriptionDialogFragment, ProductsOverviewFragment and SplashFragment type their `progressBar` fields with it, while FilterActivity and SortByActivity use it only for local variables cast from `findViewById`. PageFragment and HomeFragment use unclear types such as `e6.i_2`, and HomeFragment also types its FAB as `z5.d_2`. The progress widget is probably Material's, so I will declare these fields as `com.google.android.material.progressindicator.BaseProgressIndicator`. The FAB becomes `FloatingActionButton`.

I am choosing the base class rather than a concrete linear or circular indicator. That way the same field type works whichever variant a layout puts at `R.id.progress_bar`. In CategoriesFragment only the import and the field type change; the surrounding fields stay as they are. I still need to check that every layout the code casts from actually inflates a Material indicator. I also need to check that calls on `progressBar` elsewhere exist on `BaseProgressIndicator`. A build plus a launch of each screen should confirm the casts succeed.